The time-slot picker dialog works, but its two loading routines are harder to read than they should be. Both take a text argument that every caller passes as an empty string and nothing ever reads. The result of each request is held in a variable named `starCar`, which has nothing to do with time slots. Null checks are repeated where the compiler already knows the value is non-null. I would like this code tidied up so it reads clearly and builds without redundancy warnings, while the dialog behaves exactly as it does now.

Today `processLogic` sets `page` to 1 and calls `requestLeftList("")`. The left-row click handler and the left request's success path both call `requestRightList("")`. Neither function reads its `content` parameter. The left request posts `TimeLeftApi` with the current page. The right request posts `TimeRightApi` with the page and with the name of the first checked left row as the date. Each success callback stores `result?.data` in a local named `starCar`. On page 1 it either shows an empty view or replaces the adapter's data. On a later page it either steps `page` back when the page is empty or appends the data.

Nothing is broken in behaviour. The problem is noise. The unused parameter suggests a search or filter feature that does not exist, and every call site has to pass a meaningless empty string. The name `starCar` misleads anyone reading a dialog about service times. `starCar?.size` after `starCar == null ||` is redundant, because the local is a `val` and gets smart-cast to non-null when the null check does not short-circuit. `starCar[0]?.setChecked(true)` is also redundant, since the element type is a non-null `Bean`.

I'll drop the parameter from both functions rather than give it a default value. A default would keep the false impression that there is a filtering input. I'll rename the local to `list` in both callbacks and remove the unnecessary safe calls. The adapters' own `?.` calls stay as they are, because the adapters are nullable properties.

`requestRightList` is `internal`, so other code in the module might call it with an argument. I still need to search the module for callers, since each one would have to drop its argument or it will no longer compile. Inside this class I have to update the click handler, the success path of the left request, and the call in `processLogic`. The empty-list checks keep the same meaning: `list == null || list.size == 0` tests exactly what the old expressions tested. The order of operations on a non-empty first page stays the same: check the first row, set the data, then request the right list.

Because this is a pure cleanup, a test should show that behaviour is unchanged. On page 1, an empty or null response clears the adapter and shows the empty layout. A non-empty left response marks the first row checked and triggers a right request dated with that row's name. On later pages, an empty response decrements `page` and a non-empty one appends to the adapter.